The background loader in EntertainmentNewsFragment stores each fetched page of news in a local called `temp`. The name says nothing about what it holds. Give it a descriptive name that matches what the sibling news fragments use, so readers of the loader can see at once what data is passed to the handler.

The runnable's run method calls datasFactory.loadNews(reqType, page) and puts the result in a List<ArticleBean> named temp. It sets noMoreData when the list is shorter than PAGE_SIZE, then sends the list as msg.obj with what set to LOAD_ARTICLE_LIST. The only problem is the vague name. The same loader pattern appears in the sports, world, military, tech, financial and base news fragments, and I am renaming it to articleBeans in all of them. The reply screens get replies and the content screen gets newsBeans, so each name matches its element type.

This is a pure rename inside one method scope, so behaviour stays exactly the same. The short-page check, the comment about noMoreData being written on the worker thread and read in loadNewsDatas, and the message fields all stay as they are. I need to catch all three uses. No new test is needed beyond confirming the fragment still compiles and pages load as before.